The DAO classes name their local table records `DataList`. That is a capitalized name for a single entity instance, not a list. It breaks Java naming conventions and misleads anyone reading `save` or `bulkInsert`. The start-menu DAO and its sibling DAOs should use lowerCamelCase names that describe the actual record. Behaviour should not change.

Right now `Freeapps_StartMenuAppDAO.save` builds one `Freeapps_StartMenuAppPackageTable`, fills it through `setStartMenuAppPackageTable(name, appPackage, infoName)`, and saves it. `bulkInsert` opens an ActiveAndroid transaction and creates a fresh record for each item. It copies `name`, `pkg` and `infoName` into that record and saves it, then marks the transaction successful. In both methods the local is called `DataList`. The name reads like a type or a collection, yet it holds a single row, so it misleads.

I'll rename the local to `startMenuAppPackageTable` in both methods, matching the class it holds. I'll do the same across the other DAOs (recent apps, app package, desktop folder, hidden apps, files path) so they stay consistent. The renames are purely local, so no callers, fields or signatures are affected. I'm deliberately not reshaping the loop, for example into an enhanced for or saving `items` directly. That would mix a behavioural change into a naming cleanup. No new test is needed: the existing persistence behaviour should come out identical, and a successful compile confirms no stray `DataList` references remain in these files.